The folder's video list can only be shown as one long column of rows. On a folder with many clips that wastes space and makes thumbnails hard to scan. Users want a toolbar action on the video list screen that switches between the row layout and a two-column grid of larger items, and switches back when tapped again. Tapping a video should still play it, and the choice should apply to every item in the list.

Today HDMXPlayerVideoList fills mVideos from the folder named in EXTRA_FOLDER, builds an HDMXPlayerVideoListAdapter over them, sets itself as the click listener, and attaches the adapter to mRecyclerView. It offers no options menu, so the layout the list opens with is the only one there is. The row-or-grid look seems to depend on two things: the layout manager on the RecyclerView and a per-item type on each HDMXPlayerDbModel, with 1 for a row and 4 for a grid cell. So changing the layout means updating both.

My plan is to inflate a small menu with a single switch item, which I call menu_switch_view. When it is tapped, I ask the adapter to flip its mode via toggleItemViewType. That call returns whether the list is now a grid. I then set every video's type to 4 or 1 to match, swap in a GridLayoutManager with two columns or a LinearLayoutManager, and call notifyDataSetChanged so the views are rebuilt. Any other menu item goes to super, so the base list activity keeps its own behaviour. I still need to check the adapter's toggle and the way it picks item view types from the model, and to add the menu resource.

A test should open a folder and click the menu item once. It should then assert that the layout manager is a GridLayoutManager and that a bound row reports view type 4. After a second click the layout manager should no longer be a grid and the view type should be back to 1. That pins down the toggle in both directions.